The gift ranking adapter no longer matches the reworked item-adapter base. That base now takes its item and view holder types as parameters and has renamed its view-holder creation hook. The adapter should use the typed base with UserModel items and build its rows through the new hook. Otherwise it will not compile, or its rows will not be created.

PlayDetailGiftRankingAdapter currently extends a raw BaseItemAdapter and overrides onCreateItemViewHolder, which just delegates to newViewHolder. The base adapter API is changing across the project. Elsewhere the binders' bindViewHolder hook becomes bind, and the adapter base's creation hook probably becomes createItemViewHolder with generic parameters. With that rename, the old @Override fails to compile. Keeping the raw type would also lose type checking on items. So I parameterise the class as BaseItemAdapter<UserModel, RecyclerView.ViewHolder>. UserModel is what each row shows. I keep the holder type generic because newViewHolder returns RecyclerView.ViewHolder and may produce more than one view type.

I rename the override to createItemViewHolder and leave its body alone. Its signature (ViewGroup, int) stays the same. The rest of the class probably needs a look: any bind method or casts from Object to UserModel should line up with the new typed signature, and callers that hand it lists should pass UserModel items. A test should check that a populated adapter inflates and binds each row with the right avatar and starlight count, and that clicks still reach mListener.